Login screens still import `LoadingDialog` from the old `dialog` package and set up captcha through the old initialisation call. Both have moved or been superseded. This activity should compile against the relocated loading dialog and the current captcha setup entry point, as the other login and registration screens do.

In `LoginSmsGoogleVerifyActivity`, the captcha verifier is a `GeetestCaptchaManager` set up with `init` and an `OnCaptchaResultListener`. The listener's `onResult` stores the new `GtEntity` and shows `LoadingDialog.showProgressDialog`. The import for `LoadingDialog` still points at `dialog.LoadingDialog`, but the class now lives under the `loading` package. The manager's setup entry point across the login flow is `init2`: `RegisterActivity`, `ThirdLoginManageActivity` and `LoginVerifyActivity` all switch to it. So this file has to follow or it probably stops compiling.

The fix is narrow. I change the import to `loading.LoadingDialog` and call `init2` with the same positional arguments, the activity and the listener. The callback body and the `gtEntity` replacement semantics don't change. I don't need to remap the parameters: `LoginVerifyActivity` shows `init2` uses the names `context` and `listener`, but this call passes them positionally anyway. Other screens still using `dialog.LoadingDialog` need the same import change. A build check plus a manual captcha pass should confirm that `onResult` still fires and the progress dialog appears.